The video editor activity names things after what they are not. Frame paths (the saved "anim" files) are sorted with a comparator called after lyric names, and gathered image paths are sorted with one called after song names. In the frame-saving loop, the local variables are called rootPath2 and rootPath3 even though one holds the app directory and the other the frame directory. Anyone reading the export and sorting code is misled about what is being ordered and where files go. The names should describe the data they handle, and behaviour should not change.

Today the activity builds the frame output location in two steps. A StringBuilder collects the base dir, a slash and the app name, and that string is kept in rootPath2. A second builder, rootPath3, appends a separator, the temp_folder string and "/temp", and that becomes bitmapDir, where each "anim<count>.jpg" frame is written. Later, the activity lists files containing "anim", sorts those paths with LyricNameComparator, and sorts the collected image paths with SongNameComparator. Both comparators have the same body: a case-insensitive String ordering, with an activity argument that is never used. Nothing about lyrics or songs is involved. The names simply describe the wrong data, and the numbered rootPath variables carry no meaning at all.

I'm going to rename and leave behaviour alone. LyricNameComparator becomes FramePathComparator and SongNameComparator becomes ImagePathComparator, each named after the list it sorts. In the loop, rootPath2 becomes appDirPath and rootPath3 becomes frameDirPath. I could merge the two comparators into one, since their bodies match, but that would also change the structure. Keeping them as two classes lets each call site still say what it is ordering, and keeps this purely a naming change. I'm also leaving the unused activity constructor parameter in place so the constructors don't change shape.

Several other places have to change with it. The imports in this activity need updating, and so does the comment that names the frame comparator. The comparator classes need renaming, including the cross-reference in ImagePathComparator's Javadoc. While I'm in nearby code, I'm also renaming LyricAnimatorUpdateListener and SecondLyricAnimatorListener to TitleAnimatorListener and SaveTitleAnimatorListener, and updating where EditNameDialogListener builds them. The probeTask field in MergeStartCallback holds an ExportVideoTask, so it becomes exportTask. I still need to search the project for any other references to the old names, such as other theme activities, so nothing is left pointing at a class that no longer exists.

Because behaviour should be identical, a test should pin down the ordering itself. Both comparators should order mixed-case path strings case-insensitively and give the same result for the same input. Passing a non-String element should still throw ClassCastException. For the frame path, a check that the directory is still the app directory plus temp_folder plus "/temp" is enough to show the rename kept the string composition the same.